Some callers, including the location search view, call ResourceUtils through one-letter names like a and h instead of its real accessors for colours and dimensions. These names are hard to read and hide which resource type is being read. Callers should use the descriptive accessors, and the cryptic aliases should go away so nobody relies on them again.

In LocationSearchView, the block that toggles the right button sets the edit text colour with ResourceUtils.a and the right padding with ResourceUtils.h. With button data present, the colour is sushi_black and the padding is size_72. Without it, the colour is sushi_grey_600 and the padding is sushi_spacing_extra. Those aliases in ResourceUtils only forward to getColor and getDimensionPixelOffset. Switching to the full names therefore keeps the same values, the same branches and the same padding on the other three sides. I want the short forms a, c, h, i, m and o deleted from ResourceUtils, so a thin rename isn't enough here. Every caller has to move first, or the build breaks.

The other call sites need the same swap: padding in SwitchRunnable2, the spacing constant in FeedingIndiaSpacingConfiguration, button colours (c becomes getColorFromAttr), PaymentUtils viewport sizes, and the range bar, where i becomes getDimension and stays a Float. Any remaining uses of m and o probably need checking too. A compile of the whole project is the real check. A light view test could pin down that each branch still sets the expected colour and right padding.